The view-model factories take the saved-state handle as `androidx.lifecycle.m0_2`, an opaque type name that hides what the parameter is. Readers and callers cannot tell that they are handing over a `SavedStateHandle`. The signatures should name the real `SavedStateHandle` type everywhere, so that the factory APIs are readable and match the standard lifecycle API.

Today `BaseFileFragmentViewModelFactory` imports `androidx.lifecycle.m0_2` and uses it as the handle parameter of both the static `newViewModel` and the instance `createViewModel`. The instance method calls `get()` on each holder and forwards the results, plus the handle, to `newViewModel`. The same odd type runs through many sibling factories that implement each view model's `Factory` interface, for example `FilesViewModelFactory`, which delegates to this class. So the unclear name spreads across the whole factory layer, and the handle's real role as saved-state storage is lost. A local alias or extra comments would only paper over this. Naming `SavedStateHandle` directly is clearer and needs no extra type.

Because the interfaces and their implementations must agree, I have to switch every factory at once, along with the view model constructors they call. Those constructors probably need the same parameter type, and I still have to look at them. Nothing else changes: argument order, per-call resolution of the providers, and delegation all stay as they are. A compile of the whole module is the main check. A test should build a view model through `createViewModel` with a real `SavedStateHandle` and confirm that the handle reaches the constructor.